The battery screen shows temperature and health only to users whose type is "tech". Every other user sees those fields empty or stale, even though both values are basic information. Temperature (e.g. "30 °") and health (e.g. "95 %") should appear and update for every user.

In BatteryFragment's refresh code, the temperature and health views (battery_temp, battery_wealth) are looked up for every user. They are only filled in inside the branch that checks userType equals "tech". That branch also handles the per-cell views cell1 to cell4 and the status string with the "/DC" suffix. For any other user type, the two TextViews never get values from b.temperatura and b.salute.

The smallest fix is to move those two setText calls out of the tech branch, right after the views are found. I keep the existing "%.0f" formatting and the " °" and " %" suffixes. The cell voltages and the battery_on status string stay tech-only, because I have not been asked to change them. A test should drive the hub with new temperature and health registers in a non-tech session. It should then check that "30 °" and "95 %" show up on screen.